Every Robolectric test class that needs the embedded backend repeats the same setup. Each one declares the Robolectric runner, holds a BackendServer field, starts it with AppHost.start() before each test and shuts it down afterwards. This copy-paste is noisy, easy to get wrong in new tests, and it spreads the server lifecycle over many files. I want the lifecycle defined once and shared by all backend-dependent test classes.

Right now BiometricUtilsTest, like StartTest, DeviceApiTest, GDPRDialogTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private BackendServer server, assigns it from AppHost.start() in its own @Before, and calls server.shutdown() in an @After. StartTest even starts the server inside the test body. The fix is a common base class, WithBackend, that carries the runner annotation and does start and shutdown around each test. Each test class then just extends it. I prefer a base class to a JUnit rule here because the runner annotation has to live somewhere too, and inheriting @RunWith covers both. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's.

That ordering matters for BiometricUtilsTest. Its remaining setUp sets User credentials, and it must run after the server is up. It also has to keep a distinct method name so it does not override the base setup. I need to check that WithBackend's lifecycle methods use names no subclass reuses, otherwise an override would silently skip server startup. Then the unused imports (After, RunWith, RobolectricTestRunner, BackendServer) go away, and the existing tests should pass unchanged.